After registering, the app goes back to login and opens home, but the new account is not signed in. Home either runs with no session token or with an earlier user's stale one, so requests fail or act as the wrong user. A successful registration should leave the new account signed in.

Right now `RegisterActivity.onSuccessResponse` reacts to the "register" tag by setting `RESULT_REGISTER` and finishing. The response body is never read, so any session token the server returns for the new account is thrown away. Home then works with whatever token is already stored. That is empty for a fresh install, so the list request probably comes back with 104 and sends the user back to login. If an earlier user signed in on this device, it is that user's token instead. The fix is to parse the response with `LPJsonUtil.changeGsonToMap` and write its "session_token" into `LPPrefsUtil` under the key "session_token" before setting the result. I should still check that this key matches the one login and the request headers read. The register response probably has to include the token.

The test should cover the overwrite case. Sign in first so an old token is stored, then register. Home should show the new account, should not finish, and should not show the "Session expired" toast. A later manual login should still work.